The ad manager has several loose ends in banner, feed and splash loading. Cached banner and feed ads hand the listener the live cache list, so what the listener sees changes after the call and can hold more than the one ad being shown. A banner request for a source other than "tt" or "gdt" never calls back, leaving callers waiting. Thread pools made per request are never released. A splash timeout with no ad does not mark the splash as finished. Callers should get exactly the ad being shown, always hear back, and not leak threads.

Today the non-waterfall banner path, tryCachedBanner and tryCachedFeed all do the same thing. They look up the cache list for the slot id, pass that list object straight to listener.onLoad, and then call remove(0) on it. The listener is therefore holding the manager's own mutable cache. During onLoad the list holds every cached ad for the slot, not just the one being shown and reported through AdReportEvents.onAdShow. Right after onLoad returns, the head disappears from under the listener. Anything the listener keeps or reads later, or iterates on another thread, sees a list that has lost its head and may keep changing as the cache changes.

For those three call sites I'll pass a fresh one-element ArrayList built from subList(0, 1) of the cache list. The listener then gets exactly the ad that was logged as ad_show_source, and later removals from the cache don't touch it. I prefer this to copying the whole list, because the whole list would still hand over ads that aren't being shown and aren't removed. I also prefer it to removing first and passing the removed element, because that would reorder things around onAdShow for no benefit. subList(0, 1) needs a non-empty list. These paths are only reached after a cache-hit check (isBannerCacheHit, or canShow in the try methods), and they already call remove(0) on the same list, so an empty list would already be failing today. I'll update the javadocs on tryCachedBanner and tryCachedFeed, and the inline comment, to describe the copy.

loadBannerFromSource only dispatches for "tt" and "gdt". For any other source it reports the request and then silently does nothing, so a banner listener can wait forever. I'll add a final branch that calls listener.onError(-1, ...) with a message naming the unsupported source. It gets a null guard, because the listener parameter isn't checked elsewhere in the method. The javadoc changes to say the listener gets onError.

The splash loader builds Executors.newFixedThreadPool(totalRequest) for every load, and two other methods build their own pools the same way, but none of them is ever shut down. Idle core threads of a fixed pool stay alive, so each request leaks threads. I'll retype the splash executor from Executor to ExecutorService so that shutdown() can be called, and call it right after the last execute. I'll do the same after the loops in the two methods that use pool. shutdown() still lets the queued tasks run to completion, so loading behaviour shouldn't change. I won't use shutdownNow, because it would interrupt the in-flight loads.

In the splash timeout runnable, when no ad has arrived the listener gets onTimeout, but splashLoaded stays false. The bidding and cache tasks probably check that flag before delivering a result, and that still needs a look. If they do, a late ad could reach a listener that was already told the request timed out. Setting splashLoaded = true before onTimeout closes that window.

Tests should check several things. The list passed to onLoad from each cached path has size one and holds the former cache head. Removing from or adding to the cache afterwards doesn't change that list. The cache shrinks by exactly one. An unknown banner source produces onError with code -1, and a null listener doesn't crash. After a splash timeout with no ad, a task finishing late doesn't call onLoad. Thread counts also shouldn't grow across repeated splash loads.